Across the Robolectric test suite, shared-preferences files are opened with a bare 0 as the mode argument. That hides the intent and is an inconsistent style. The tests should state the private-mode intent explicitly and consistently, without changing what they verify.

In the ListsTest case listDonShowsTheUsersOfItsExecuteCode, the "VERIFICATION" preferences are opened with getSharedPreferences("VERIFICATION", 0) before "donnated" and "thnk" are seeded. The same pattern shows up in the settings, coffee, auth and updates tests too, with files such as "Access", "P_Operations", "2fa", "OTA", "GENERAL1" and the per-account "null" + suffix files. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and consistent everywhere. I prefer the constant over a comment or a helper, because it is the standard Android idiom and needs nothing new.

This file does not import android.content.Context yet, so I have to add that import next to the other android.content imports. Each of the other test files that lacks it needs the same. Since the behaviour is identical, no new test is needed. The existing assertions on the seeded preference values, and the rest of the suite, should pass unchanged.